Comments around the countdown timers in this exercise screen no longer match the code. They claim the timer is never cancelled from outside and that the old timer has always stopped itself before a resume. Anyone reading them gets a false picture of how pause and resume work. The comments should describe the actual behaviour.

On resume, the code keeps the timer in the `countDownTimer` field and calls `cancel()` on it when it is not null, before building a new timer from `timeRemaining`. The comment there says the old timer "has already stopped itself on its first paused tick", which is not why it is safe. The comment above the first `CountDownTimer` opens with "The countdown is never cancelled from outside", which the resume path contradicts. The rest of that comment is still accurate: pause and navigation only set `isPaused` or `isCanceled`, and the next tick, at most 100 ms later, cancels the timer so `onFinish` does not fire. I'll keep that part and drop the false claims. I won't restructure the timer handling, because this is documentation only and the behaviour stays the same.

Several other activities have near-identical stale wording. Some say the timer is not held in a field, others that two timers can run at once. They need the same correction so the project reads consistently. Nothing executable changes, so no new test is needed. If one exists, it could check that a resume leaves only one timer counting down.